Network callbacks such as the member-delete listener depend on an `HttpRequester` in a package whose name (`selnotia.h`) says nothing. Its listener hooks (`prepare`, `updateUi`, `handleResult`) don't say when each runs. Readable package and hook names are wanted, so request flows can be followed and maintained.

Today `MemberDeleteCallback` imports `HttpRequester` from `selnotia.h`. Other listeners import it from `selnotia.http`, so the requester is being consolidated under one readable package, `selnotia.net`. The listener interface is also getting lifecycle-style names: `onStart`, `onResponse` and `onFinish`. Every implementation has to follow, or it stops compiling. That covers this file, the set-manager, feed, system-message and lbbs callbacks, and probably others I still need to check.

The rename is not a uniform mapping of old name to new name. In `FeedsLoadCallback`, the old `updateUi` body becomes `onFinish`. Here, the empty `updateUi` becomes `onResponse`, and the real work in `handleResult` (casting the grid adapter to `MemberAdapter` and updating it) becomes `onFinish`. So I have to check how `HttpRequester` sequences the hooks and decide per listener which body goes where, rather than search-and-replace. `prepare` stays empty as `onStart`. A test should pin down that after a delete reply, the adapter update and toast still happen, and that `onResponse` returns false.